The GUI screen tests repeat the same drawing expectations in several places. The texture path prefix and the centred screen origin, worked out from a 427×240 window and a 176×166 panel, are held as one-letter constants in the workstation test. The storage test hard-codes the result as "125 37", and the iron stove test recomputes it inline. If the window size, panel size or texture folder changes, each copy has to be found and fixed separately. All three tests should take these values from one readable shared definition, and what they assert should stay exactly the same.

Today WorkstationTest holds three static constants: S, the "blit rustic_faming_and_decor:textures/screens/" prefix, and L and T, set to (427 - 176) / 2 and (240 - 166) / 2, the left and top of the centred panel. Its tests use them to build the expected blit lines and mouse positions for tooltip hit boxes and slot hover checks. StorageTest repeats the full literal string, including the worked-out coordinates "125 37". IronStoveTest's fire helper repeats the prefix and the two subtractions inline, adding an x offset and 34 to the top. There are three copies of one fact, and the one-letter names hide what the values mean.

I plan to rename the constants in WorkstationTest to BLIT_SCREENS, LEFT and TOP and leave them package-visible. The other two test classes in the same package can then refer to them as WorkstationTest.BLIT_SCREENS and so on. I could move them into a new shared helper class, but the tests already sit next to each other and WorkstationTest already owns the values. A rename is smaller and still leaves one source of truth. Keeping the original expressions rather than writing in 125 and 37 keeps the link to the window and panel sizes visible.

Every use inside WorkstationTest has to move to the new names. That covers the expected list for each block's background and overlay blit, the hit-box loop's x and y, and the slot-corner offsets. StorageTest's expected list becomes prefix + "storage.png " + LEFT + " " + TOP, and I need to check it still gives "… storage.png 125 37". The fire helper becomes prefix + "fire" + n + ".png " + (LEFT + x) + " " + (TOP + 34). The parentheses need care: without them the ints would be joined to the string as text instead of being added. The spacing between the parts must also stay the same so the strings are byte-for-byte identical.

No behaviour should change. The existing assertions are the check, since they compare exact drawn strings, so all three test classes should pass unchanged after the refactor. I'll also look for any other test that still hard-codes the screens prefix or these coordinates and could use the same constants.